The feed list screen still points at the old database layer. It registers its observer on, and builds its queries from, the content URI nested under FeedDao. It also loads a pending feed's photos through the old PhotoDao lookup. The data layer's feed table definitions and DAO methods are being reorganized across the app, and other screens are already being moved over. The feed list needs to be on the same table contract and photo query as the rest of the app, so it keeps compiling and keeps observing and querying the same feed data as before.

Right now FeedListFragment uses FeedDao.Feeds.CONTENT_URI in three places. It registers contentObserver on that URI with descendant notifications enabled. startAsyncQuery builds on it, adding a limit of "0," plus loadedCount. queryPendingFeeds builds on it to find unsent feeds. There is also a loop over a cursor that, for any row whose state is not Feed.SendState.SEND_DONE, calls PhotoDao.getPhotos and appends the first photo's uuid. The data layer is being reorganized so that table and column definitions live in their own holder classes and the DAO methods get new names. Related screens are moving the same way: user URIs go to UserDatabase.UserColumns and UserDao lookups become queryUserById. So this fragment has to follow along.

The fix is a direct rename. Import FeedTables and use FeedTables.FeedColumns.CONTENT_URI wherever FeedDao.Feeds.CONTENT_URI was used, and call PhotoDao.queryPhotosByFeed instead of getPhotos. I'm not adding a local shim or alias for the old names. The whole point is a single authoritative contract, so the old nested path shouldn't stay reachable from here. FeedDao itself is probably still imported for other calls in this class, so I'll leave that import alone and check whether it's still used.

The main risk is a silent behaviour change if the new URI differs from the old one. The observer and both queries must hit exactly the same authority and path, or the list stops refreshing when feeds change. I need to check that FeedColumns.CONTENT_URI has the same value. I also need to check that queryPhotosByFeed keeps the old ordering and its null-or-empty contract, because the code takes element zero after a size check. A test should insert a feed, confirm the observer fires, and confirm that the pending-feed photo uuid gathering still returns the first photo's uuid.